In the car image screen, if the user switches tabs while one tab's images are still loading from the network, the result lands on the wrong tab. The other tab's grid fills with images that are not its own, or shows an empty message by mistake. Meanwhile the tab that asked stays stuck on its spinner. Each loaded result should update only the tab that requested it, wherever the user has moved since.

The loader stores the local query in imageList[flag] and, if it has rows, calls setGridListView(). When the local list is empty, it shows progressBar[flag] and calls controller.getAllImage with a new ShowImageListCallBack. The callback's onPostExecute, and setGridListView itself, both read flag when they run, not when the request was made. Because onPostExecute runs later, a tab switch in the meantime sends the result to the new current tab's list, progress bar, grid and empty text. The requesting tab is left with its spinner on. I probably want to confirm that the class field flag changes on tab clicks.

I will have the callback keep the tab index it was created for, passed in through its constructor. setGridListView will take the index as a parameter instead of reading the shared field. Both call sites pass their own flag, so the callback's inner flag shadows the field inside onPostExecute and the existing slot code stays the same. Reading the field again at callback time would repeat the bug, so the request's index has to travel with the request. One edge case is two tabs loading at once: each result must fill only its own slot. A test should start a load on one tab, switch tabs before the result arrives, and check that the first tab's grid and spinner update while the current tab is left alone.